The resumable continuation frame in app.detail2 still points at BookmarkViewModel for its owner and its resume target. The AI-title step now belongs to DetailViewModel, so resumption must go back to DetailViewModel's applyAiTitle. Otherwise the title refresh cannot complete correctly after suspension.

ResumableCall is the continuation frame for the AI-title step. It holds the owning view model in owner, along with cachedOwner, result and label. On resumption it sets the sign bit of label, which by the Kotlin convention marks a re-entry rather than a fresh call, and then calls the static applyAiTitle on the owner class. Right now both the fields and the constructor parameter are typed BookmarkViewModel, and the re-entry goes to BookmarkViewModel.applyAiTitle. The title flow is handled by DetailViewModel, so this frame is bound to the wrong owner.

My plan is to retype owner, cachedOwner and the constructor parameter to DetailViewModel and point the re-entry at DetailViewModel.applyAiTitle. That requires DetailViewModel's companion to expose applyAiTitle as a @JvmStatic suspend function that delegates to refreshTitle. I will keep the parameter name bookmarkViewModel as it is. Any other callers that still build this frame with a BookmarkViewModel probably need checking. A test should suspend refreshTitle partway and confirm that resumption completes on the DetailViewModel instance.